Data binding variable ids are written as bare integers, for example 2 for the category view model. The same literals are repeated across binding classes and the activities and fragments that set them. Any renumbering of the generated ids would silently break variable setting and change notifications. These ids should refer to the named binding ids instead.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literal 2 and calls setCategoryViewModel only on a match. MainActivity and CategoryFragment return 2 from getBindingVariable, and FragmentCategoryBindingImpl checks and notifies with 2 as well. Those numbers only line up by coincidence with the order of the generated BR ids. If a variable is added or renamed, the literal can start pointing at a different variable. setVariable would then return false, or notifications would fire under the wrong id, and nothing would fail at compile time.

I'll import ng.learnathome.BR and compare against BR.categoryViewModel. I'll also update the comment so it names the id. Every other binding impl, the notifyPropertyChanged calls, and each getBindingVariable override need the same treatment so that the setter and the notifier agree. A test should check that setVariable(BR.categoryViewModel, vm) returns true and that an unrelated id returns false.